The bubble tip popup ignores the text it is asked to show. Whatever message the caller passes in, the bubble appears with its layout's default or empty text. Each bubble should display the text the caller passed, so that tips are meaningful to users.

Right now showPopup receives a text argument, but nothing in it reads that argument. It wraps the already-inflated contentView in a new PopupWindow with WRAP_CONTENT in both dimensions and shows it. The TextView inside contentView, R.id.tv_bubble_tip, keeps whatever the layout or an earlier call left in it, so the caller's message never reaches the screen.

The fix is to look up tv_bubble_tip in contentView and set the text before the PopupWindow is built. Setting it before construction means the WRAP_CONTENT measurement uses the real string, so the bubble sizes to the message. Doing it inside showPopup covers every public show path that funnels through it. I could cache the TextView in a field, but one findViewById per show is cheap, and it keeps the change to a single spot. I still need to check how a null text should be handled; setText accepts null and shows nothing. A test should show the bubble twice with different strings and confirm the second string is displayed, since contentView is reused between shows.